The activity that previews a video keeps a field recording whether it was opened from the maker, but that flag only matters while the incoming intent is first read. Scope it to that spot so the activity's state stays minimal and easier to follow.

Right now PreviewVideoActivity holds a private boolean fromMaker, initialised to false. When the intent is handled, it is set from getBooleanExtra with EXTRA_IS_MAKER and a default of false. It is then checked at once to call mToolbarView.hideActionButton(). Keeping it as a member suggests other code depends on it later, for example back handling, since the comment says back leads to the maker. So I need to check that no other method in the class reads fromMaker before I narrow its scope.

If that holds, the simplest fix is to drop the field and declare a local boolean at the point where the extra is read. The default, the condition and the toolbar call stay exactly as they are, and the field's explicit false default is no longer needed. Nothing outside the class should be affected. A test should confirm that the action button is hidden when EXTRA_IS_MAKER is true, and stays visible when the extra is false or missing.